On the AI revenue record screen, the report request never clears its loading indicator, whether it succeeds or fails. A network failure also leaves the user with no message at all. The loading state should end in both cases, and a failed request should show a network error.

In AIRevenueRecordViewModel, the request listener for the ReportModel fetch has an empty onError, so a failed call does nothing. onSuccess computes indexRate for each entry against the first entry's open and passes it.result.data to the callback, but neither callback dismisses the loading state. The loading indicator was probably started before the request. Either way it stays up indefinitely, and a network failure is silent.

I'll call dismissLoading() at the top of onSuccess. That way it runs before the try block, so an exception while computing rates or a null data still clears the spinner. In onError I'll call showError(-999, "网络异常,请稍后再试") and then dismissLoading(). I'll also update the comment: the function callback still runs only for non-null data, but onError now shows an error. I'm reusing the BaseViewModel helpers instead of adding a new error callback parameter, so callers don't change. Whether the code and message match other screens still needs a look. A test should check that loading is dismissed on success, on null data and on error, and that showError fires only on error.